The interstitial model passed to the navigators, presenters and view models has the unclear name `Interstitial2`. It should carry a name that marks it as the UI-layer model, matching `UIRegisterPromotion` and `UIPromotionDetail`, so call sites read consistently. Behaviour must not change.

Today this AppNavigator's `showInterstitial` takes an `Interstitial2`, puts it into an Intent under the key "interstitial_data", and starts `InterstitialActivity`. The `Navigator` interface it implements declares the same signature. The name `Interstitial2` says nothing about the type's role. Its neighbours in the same layer, `UIRegisterPromotion` and `UIPromotionDetail`, already use a UI prefix, so I'm renaming the type to `UIInterstitial`. I'm doing a plain rename rather than adding a wrapper or an alias type, because the object is only carried around and handed on. An alias would leave two names for one thing.

This is purely a rename. The extra key, the target activity and the Parcelable or Serializable requirement all stay as they are, and I'll update the comment here to name the new type. Every signature that mentions the old type has to move with it so everything still compiles. That covers both Navigator interfaces and their AppNavigator implementations, along with FundNavigator, BonusNavigation, the presenters, view models and EventDetailFragment. Any remaining references elsewhere still need a search. The receiving activity should probably be checked too, in case it casts the extra to the old class name. A test should confirm that the Intent carries the same object under "interstitial_data".